This class does not compile. It names nested exception types in imports, `throw` statements and a `throws` clause using `$`-joined names such as `HttpDataSource$HttpDataSourceException`. Those names do not resolve as Java types. The code must compile while keeping the same exceptions: the reader's end-of-file error and the data-source exceptions declared by `parseId3Metadata`.

There is also a bug in `parseLevels`. A string that starts with '1' but is exactly as long as the number of setting types passes the length check, yet it is one character short. It should give an instance with an empty map instead of failing.

Several references in this class spell nested exception classes with a `$` between outer and inner names. Examples are `DefaultImageHeaderParser$Reader$EndOfFileException` and the six `...DataSource$...DataSourceException` types. javac cannot resolve these as type names in imports, `new` expressions or `throws` clauses, so the file fails to build. The two short-read paths, the helper that sums bytes and the one that returns a `short`, both do `throw new DefaultImageHeaderParser$Reader$EndOfFileException()`. `parseId3Metadata` lists the six data-source exceptions, plus `EOFException` and `InterruptedIOException`, in its `throws` clause.

For the data-source exceptions the fix is simple. I import the outer classes (`AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource`, `RawResourceDataSource`, `UdpDataSource`) and qualify the nested types with dots in the `throws` clause. The declared set stays the same.

The end-of-file exception is harder. It sits two levels deep under `DefaultImageHeaderParser.Reader`, and its constructor probably is not reachable from this package. Rather than widen visibility inside that class, I add a small `ReaderErrors` class in `com.bumptech.glide.load.resource.bitmap` with a static `endOfFile()` factory that builds the exception. Both throw sites become `throw ReaderErrors.endOfFile()`. It returns the exception rather than throwing it, so the compiler still sees a `throw` at each site, and the `short` helper's else branch needs no dummy return. I still need to check that the factory's return type matches the checked-exception declarations of the enclosing methods, so that the callers' existing `throws` clauses or catches still cover it.

In `parseLevels`, the check is `value.length() >= SettingType.values().length` together with a leading '1'. Iteration then starts at `index = 1` and walks `typeCount` setting types. The leading '1' is a marker, so the per-type characters occupy positions 1 through `typeCount`. That needs `typeCount + 1` characters in total. A string of exactly `typeCount` characters passes the current guard, and the last lookup probably runs off the end. I will change the bound to `SettingType.values().length + 1`, so such input falls through to the empty-map case, as the existing comment describes for invalid input.

Tests should cover both paths. For `parseLevels`, a '1'-prefixed string of exactly `typeCount` characters should give an empty map without an exception, and one of `typeCount + 1` characters should fill every type. For the reader helpers, a source that returns -1 before any bytes are read should produce the reader's end-of-file exception type, and a partial read followed by -1 should return the partial total. I will also look for other files that use the same `$` spelling, since they probably need the same treatment.